Opening an article works through two separate copies of the same steps: tapping an article in a list, and the path that fetches an article and then opens it. Each copy marks the article read, records it in the seen list and opens the article page. They can drift apart. Both entry points should behave the same way, with the steps kept in one place.

Right now the click listener in ArticleBindingAdapter does several things. It sets read to true and stamps read_time with the current millis. It does an async insertOrReplace through AccountManager's DAO session. It builds a Bundle with "article_data" and isNeedLogin false, and it navigates to "/browse/article" via ARouter using the view's context. CommonUtils' handleArticle repeats the same sequence for a fetched BaseArticle, except that it calls navigation() without a context. I will pull that sequence into one static helper in CommonUtils and have both callers use it. The adapter then drops its Bundle, ARouter and AccountManager imports.

The helper takes only the article and calls navigation() with no context, the way the CommonUtils path already does. The list click therefore stops passing v.getContext(). I still need to check that ARouter behaves the same from a list row without an activity context. The read flag must be set before the adapter calls notifyItemChanged, so the row redraws as read. That still holds because the helper sets it synchronously and only the database write is async. A test should pin down that tapping a row marks the article read, persists it, opens "/browse/article" with the parcelled article and isNeedLogin false, and refreshes that row.